The words selection screen no longer builds. The shared database helpers, the language helper and the word-query helper were renamed elsewhere, and this screen still uses the old member names. That breaks loading the category list, reading existing custom list names and saving a new custom list. The exclusive group-expand listener also needs to reach this screen's list from the category-loading task, and today it cannot. The screen should compile again against the renamed helpers and behave as before: the same categories, counts and saved selections, with custom lists read and written as they are now.

Right now this screen talks to the databases through `UserDatabase.db` and `WordQueries.db`. It picks its language columns from `AppUtil.targetLanguageColumn` and `AppUtil.baseLanguageColumn`, and it counts each category's sets with `getWordCountInCategory`. `LoadCategoriesTask` runs the super-category query and skips categories whose count is zero. It then maps each base-language name back to its English name and builds set lists, merging in saved staple sets when a selected category has any. The dialog that names a new custom list reads `cat_name` from `user_staple_category`, and the insert helper writes a row with `new_category_status` 1 to the same table.

The helpers these calls depend on have been renamed. The open handles are now `database` on both `UserDatabase` and `WordQueries`. The per-category count is `countCategorySets`, which the settings screen also uses now in place of its old `getWordCount`. Those two were probably the same count under different names, but I'll check. On `AppUtil`, the target column is `targetLanguage`, as the words screen already reads it. The base-language column is read from `currentDownloadUrl`, both there and in the settings screen's category queries. That name is unclear for something put inside `[...]` as a column name, but it is what the other screens use in the same role, so I follow them and don't invent a name of my own.

So the work in this file is mostly renaming at every use site. That covers the two user-database calls, the five `WordQueries` cursor queries in `LoadCategoriesTask` (main, English-name lookup, saved-set and two plain set queries), the count call, and the two column variables. I'm not adding wrappers or keeping old aliases. The other screens have already switched, and two names for the same handle would only invite drift. `engCatQuery` still puts `baseColumn` inside brackets. If `currentDownloadUrl` doesn't hold a column name at this point, the English lookup fails and the surrounding try takes it. Whether it holds a column name needs a look in `AppUtil`, and I should confirm the value rather than assume it.

The second need is `ExclusiveGroupExpandListener`. It has to reach this screen's list, and it is probably given the `LoadCategoriesTask`, not the activity. I'll give the task a public final field that holds the enclosing `WordsSelectionActivity.this`. An inner class already has that reference hidden inside it, so the field only exposes it under a name and costs nothing extra. Changing the listener's constructor would mean touching every place that builds it, and I'd still have to check those. The field is set when the task is built, so it can't go stale while the task lives. It does keep the activity alive as long as the task does, just as the hidden outer reference already does.

Beyond this file, I still need to check `ExclusiveGroupExpandListener` for its use of the new field. I also need to search the project for any leftover `.db`, `baseLanguageColumn`, `targetLanguageColumn`, `getWordCountInCategory` or `getWordCount` uses, since further files change as well.

A test should check that the category list still comes out the same for a seeded database: the same categories, in `cat_order`, leaving out any whose set count is zero. For a selected category with stored staple sets, the saved sets should still be marked. The new-list dialog should list the existing custom names, and creating a list should add one `user_staple_category` row with status 1. A small check that the task's activity field is the running screen would pin down what the listener relies on.